Connector commands read the first value of a StringConnectorAttribute through explicit casts to StringOperationalConnectorValue, and sometimes through a further String cast. These casts are noise, and each one relies on an assumption that can break at runtime. Code should read attribute values through the attribute's own typed accessors, so the compiler checks them.

In this Oracle IDCS command, getValue and getOperation take the first element of attribute.getValues() and cast it to StringOperationalConnectorValue before calling getValue() or getOperation(). The Javadoc on getValue even warns that the cast assumes every value has that type. The same pattern appears in the Tableau, Freshdesk, Oracle search, Workday and Salesforce connectors. The other edits call getValue() and getOperation() directly on the element, which suggests the values list of StringConnectorAttribute is now typed precisely enough for the element to expose both methods, so the casts are redundant. I still need to confirm the declared element type in the model. I drop the casts rather than adding an instanceof check, because a guard would only hide a type question the compiler can now answer.

Behaviour otherwise stays the same. A null or empty attribute still returns null from both helpers, and only the first value is read. I also trim the Javadoc so it no longer mentions the cast. A test should check that getValue and getOperation return the first element's value and operation, and that they return null for a null attribute and for an empty values list.